Media durations in the template media pages show the wrong time on devices whose time zone is not UTC. A three-minute clip can read as something other than 03:00, depending on the user's zone. Durations should read the same everywhere and match the real length of the media.

TemplateMediaMapper formats durations with a shared SimpleDateFormat using the "mm:ss" pattern and the default locale. It leaves the formatter's time zone at the device default. Since the duration is probably passed in as milliseconds treated as a point in time, the formatter shifts it by the local offset. Zones whose offset is a whole number of hours happen to print correct minutes. Zones with half-hour or 45-minute offsets do not. Pinning the formatter to UTC removes the offset, so the value maps straight to minutes and seconds.

I could compute minutes and seconds by hand instead. Setting the time zone keeps the existing formatter and pattern, and the thread-safety note still applies unchanged. With "mm", durations of an hour or more still wrap, so that stays an open question.

A test should set a non-UTC default zone with a half-hour offset, map a known duration, and check the exact "mm:ss" text.